In WithdrawActivityTest, one test that inspects outgoing request bodies, theAmountGoesInCoinsAndTheCurrencyInLocalMoney, swaps NetConfig.okHttpClient for a recording client and never puts the original back. The interceptor is left in place, so later tests in the same process run through it. Whether they pass can then depend on test order. Another test does restore the client, but it needs its own try/finally and repeats the same interceptor setup. Every test that records request bodies should leave the shared client exactly as it found it, and the recording setup should exist once instead of being copied.

Two tests in this class need to see the JSON bodies the screen sends. Each builds a mutable list of strings and replaces the global NetConfig.okHttpClient with a copy from newBuilder() that has an interceptor added. The interceptor writes each request body into an okio Buffer, appends it to the list and proceeds. The bank-card test saves the old client and restores it in a finally block around the typing, click, dialog confirm and waitFor. The coins/currency test builds from the current NetConfig.okHttpClient and never restores it. That global keeps the interceptor, and a later test recording bodies would stack a second interceptor onto it.

I want restoring to be automatic instead of something each test has to remember. I'll capture the client in a private val of the test class, which is created fresh for each test method. Then an @After method, stopRecording, assigns that value back to NetConfig.okHttpClient. A helper, recordBodies, returns a new list and installs client.newBuilder() with the recording interceptor. It builds from the saved client, not the current global, so interceptors can't pile up even inside one test. With the @After in place, the try/finally in the bank-card test goes away and both tests become one call to recordBodies(). I prefer this to copying the try/finally into the second test, since that keeps the duplication and still depends on each author remembering.

One ordering point matters. The val is initialised when the test class is constructed, which happens before @Before. So it captures whatever NetConfig.okHttpClient holds at that moment, and that should be the baseline as long as no earlier test left it changed. The interceptor still assumes every request has a body (body!!). That holds for the calls these tests make today, so I'll leave it as is. Restoring in @After also runs when a test fails, which the missing restore never did.

The assertions stay the same. The bank-card test still checks that bodies.last() contains "\"bankId\":3", and the coins test keeps its own checks. What the tests should pin down is that each one sees only its own requests and that NetConfig.okHttpClient is back to its original value after every test. No production code needs to change.